The JSON name annotations on PhotoModerationStatus come from an unclear `unnamed.JsonFieldName` type rather than from Gson itself. The enum should map "not_started", "moderation", "approved" and "declined" through Gson's own annotation, so its wire names stay correct and consistent with the rest of the networking models.

PhotoModerationStatus tags each constant with `@JsonFieldName` imported from `unnamed`, an unclear package. Whether Gson actually honours that annotation when reading these wire strings into the enum needs a look. Gson's own `SerializedName` is what Gson consults. The other model classes moving away from `unnamed.JsonFieldName` are Kotlin files, and they use an import alias, `SerializedName as JsonFieldName`, so their annotation sites stay unchanged. This file is Java, which has no import aliases. Here I import `com.google.gson.annotations.SerializedName` directly and rename the four annotations. The string values and the `allValues()` helper stay the same.

After the switch, no reference to `unnamed.JsonFieldName` should remain in the remaining files, so I will search for it. A test should deserialize each of the four strings through Gson and get the matching constant back. It should also serialize each constant and get the same string, so the mapping is fixed in both directions.